The map element's parsing and icon-loading code calls its markup parser and image loader through short names whose meaning is unclear (`b_2`, `v_2`, `l`, `c`, `K`, `d`, `e`, and a `ComponentDocument` type). These names don't match the jsoup and Picasso libraries the SDK is built on, and the rest of the SDK is moving to those libraries' normal public API.

The map element should do the same, so that it builds against those libraries, is readable, and plugs into the shared element interfaces. Behaviour should not change: attribute defaults, marker handling, icon loading and reloading inner elements should all work as today.

Right now the map element takes its markup input as `b_2`. It checks attributes with `l(...)`, reads them with `c(...)`, and finds child `marker` tags with `K("marker")`. It loads marker icons through `v_2.d().e(...).e(...)` with an `ImageLoadCallback`. When an action supplies `innerElements`, it builds a `ComponentDocument` from `org.jsoup.parser.b_2.b().a(...)`.

Other SDK classes, such as the renderer, the dropdown and the dialog, are moving to plain jsoup types: `Document`, `Element`, `Parser`, `hasAttr`, `attr`, `select`, `children`. They are also moving to the matching signatures in shared interfaces. This element has to follow, or its overrides and helpers stop lining up with `VisibleElement.init` and `ExtensionElement.parseElement`.

The mapping is mostly mechanical:
- `l` becomes `hasAttr`.
- `c` becomes `attr`.
- `K` becomes `select`.
- The document parse becomes `Parser.xmlParser().parseInput(elements, "")`.
- The icon load becomes `Picasso.get().load(...).into(...)`.

I choose the XML parser on purpose, not the default HTML one. Custom tags like `marker` should come through as written, without HTML normalisation, and the renderer already parses the same way.

One wrinkle is naming. The file already imports the SDK's own `ir.zennovik.appsansdk.elements.Element`, and `parseElement` returns that type. So the jsoup element has to be written fully qualified as `org.jsoup.nodes.Element` in every signature, rather than imported. Importing it would clash, and I'd rather not rename the SDK class just for this file.

For the icon callback, the loader now wants a target object, so the callback class should be `IconLoadCallback` under `ir.zennovik.appsansdk.elements`. I still need to check that this class exists and implements Picasso's target contract. I also need to check that it keeps the same constructor shape: this element, group, `osmMap`, and the int argument 2.

Behaviour has to stay the same, and most of that comes from keeping the existing guards. Every attribute read sits behind a `hasAttr` check, so jsoup returning an empty string for a missing attribute never reaches `Double.parseDouble` or `Integer.valueOf`.

The defaults stay as they are:
- `animateMovements`, `showUserDot` and tilt are true unless the value is literally "false".
- Scroll and zoom are disabled only when the value is "true".
- `parseLatLng` returns null unless both coordinates are present.
- The `onChange` and `onReady` lists stay empty when their attribute is absent.

For markers, jsoup's `select("marker")` matches descendants in document order, not only direct children. I should check that this matches what markup authors rely on. The loop still builds one `GroupRunnable` per match.

Outside this file, `VisibleElement.init(View, Element)` and `ExtensionElement.parseElement` need the jsoup `Element` parameter. `GroupRunnable.init` must accept a jsoup `Element` too. Whatever consumes the `innerElements` `Document` when markers are rebuilt needs checking as well, probably the renderer's `renderChildren(Document, ...)` or a similar path.

A test should parse a map tag with latitude, longitude, zoom, the boolean flags and a couple of `marker` children. It should assert:
- the centre point and zoom level;
- each flag's default when the attribute is missing, and its value when set;
- the number and order of marker groups.

A second case should feed an action with `innerElements` and confirm that the old overlays are cleared and the new markers replace them.